The activity and result request and result codes are scattered as bare numbers across activities, presenters and the report enum. Examples are 1301/1302 for reports, 1100/1000/1101 for drop-off, search and memo, 2002 and 87. They are duplicated and easy to get out of sync. We want one shared, named source for these codes so each meaning is defined once.

In VehicleReportActivity, isReportRequest compares the request code against the literals 1301 and 1302. Those only match because ReportType happens to pass the same numbers to DAMAGED and DIRTY, and its Javadoc even restates them. The same pattern appears elsewhere. TripDetailPresenterImpl checks 1201 and 1200. UpdateReservationActivity and ReviewAndReserveActivity check 1100, 1000 and 1101. ReviewAndReserveActivity sets result 2002, and BasePresenter.navigateUp passes 87. If one side changes, the results silently stop being recognised. The app already has a navigation helper that starts these screens, so the named codes should live there as top-level Kotlin constants that the Java callers statically import. That beats a separate constants class, because the code that launches a screen and the code that checks its result then read from one place.

The numeric values must not change, so behaviour is the same. Comments that cite the raw numbers need rewording. The helper's own launch calls still need a look to confirm they use the same constants. A test could check that ReportType's request codes match what isReportRequest accepts.